SpeedTestLambda is hard to read. The constructor, savePassword and handleSpeedEvent take parameters named obj, i, str and str2. invoke and savePassword copy the case index and receiver into throwaway locals such as obj3 before switching on them. Visibility is set with bare numbers like 8 and 0. Anyone tracing the speed-test, Wi-Fi password or flow-context paths has to keep decoding what these stand for. I want the class to say what its values mean, with parameter names that describe their role and readable visibility values, while every branch behaves exactly as it does today.

The class is one Lambda that serves several unrelated callers. `caseIndex` selects the branch, and `receiver` holds whatever object that branch casts to: ScopeHolder, NetSafeActivity, TextView, SafeCollector, the Wi-Fi password activities, or the speed-test screens. Today the constructor names these `obj` and `i`. `invoke` copies both fields into `caseIndex` and `obj3` before switching, and `savePassword` copies them into `i` and `obj`. Nothing ever reassigns those locals, so they are only aliases for final fields, and they hide which object each cast reads.

The parameter names are the main source of confusion. The constructor's `obj` and `i` become `receiver` and `caseIndex`, matching the fields they set. `savePassword`'s `str` and `str2` become `name` and `password`. The null-check messages already say "name" and "password", so the code and its diagnostics will finally agree. In `handleSpeedEvent`, `i` is the event code described in the Javadoc, so I'll call it `event`. I'll also update the Javadoc, which currently refers to "Code i", and the comment in `invoke`'s default branch that mentions obj3.

For the aliases, I'll switch on `this.caseIndex` directly and cast `this.receiver` at each use. Renaming `obj3` to `receiver` would also work, but it would shadow the field inside a method that already reads fields. Since both fields are final, reading them directly changes nothing at runtime. `handleSpeedEvent` already switches on `this.caseIndex` but keeps `Object obj = this.receiver` and reads `obj` in several branches that aren't all in front of me. I'll leave that local alone rather than chase every use. That leaves the method slightly inconsistent with the others, but I can live with it.

I'll replace the visibility literals with the platform constants: `View.GONE` for 8 and `View.VISIBLE` for 0, on `networkView` and `actionView`. The comment beside networkView already spells out GONE (8) and VISIBLE (0), so the names just restate it. The class already uses `View` in the case-2 branch, so it is imported and no other file needs to change. Other literal visibility calls may exist in parts of `handleSpeedEvent` I haven't rewritten, and those still need a look.

Edge cases are limited, because renaming locals and parameters doesn't change the bytecode's behaviour, and Java parameter names aren't part of a method's signature for callers. Two things need care. The new parameter names must not collide with existing locals in the same method. `caseIndex` inside the constructor now shadows the field, so the assignments must be `this.caseIndex = caseIndex` and `this.receiver = receiver`. Otherwise the final fields would never be assigned and the constructor would not compile.

A test should pin the behaviour that stays the same. It should construct the lambda with a few indices and receivers and confirm the fields hold what was passed, which catches a botched shadowed assignment. It should call `savePassword` with each index and check that a null name or password still fails with the matching parameter name. It should drive `handleSpeedEvent` through the wifi SpeedTestFragment path with `isRunning` true and false, and assert that networkView ends up GONE and VISIBLE respectively.